The track module's generated bindings are moving off the old binding-id class to a single shared id source. The carrier select binding still refers to the old class, so it breaks or drifts out of step with the other track bindings. It should use the same variable and field ids as its siblings, so that setting the header title and child-change notifications keep working.

Right now CarrierSelectBindingImpl imports belmevo.app.ui.track.BR and uses it in three places. onChangeCarrier compares fieldId to BR._all and sets dirty bit 0x1 on a match. setVariable routes BR.headerTitle to setTitle. The title setter sets bit 0x2 and calls notifyPropertyChanged(BR.headerTitle). The sibling bindings, TrackBottomNavBinding, TrackMainNormalBinding and TrackEditMemoBinding2, are switching to TrackIntegers. If this file keeps BR, it either fails to compile or reads ids from a different table than the rest of the module. A straight swap of the import and the three references to TrackIntegers is enough. I keep the R import and leave the logic alone.

The one detail to watch is that this binding exposes its title as headerTitle, not title, while TrackBottomNavBinding uses title. I keep headerTitle and update the comment so it names the new class. I also need to check the rest of the file and the other track bindings for any leftover BR references. A test should check three things: setVariable with TrackIntegers.headerTitle calls setTitle and returns true, TrackIntegers.title is not taken as the title, and onChangeCarrier with TrackIntegers._all sets the dirty flag while other field ids do not.